When a large file transfer finishes, the parser's listeners can't tell which file or sub-command just completed. They also get an extra completion callback when the transfer only starts. State from one file can carry into the next. Listeners should get one completion per finished file, carrying its sub-command id and path.

Right now the case that sets bFileCompleted=false and stores mSocket and mInputParam also calls onParseCompleted on every listener. So listeners hear "completed" before any file content has arrived. GET_LARGE_FILE then notifies again with an inputparam that holds only the buffer state, not which file was written. In the file-content path, after parse_file_content runs and nIndex and nRemainLen are advanced, the parser keeps this.file and subCmdId alive. A following file in the same stream could pick up stale values.

My plan is to stop notifying at the start of a transfer. When a file finishes, I copy subCmdId and this.file.getPath() onto the param, then clear subCmdId to 0 and file to null. I'll let GET_LARGE_FILE set bFileCompleted=true and deliberately fall through into GET_LARGE_PACKAGE, so completed files reuse that case's inputparam handling instead of keeping a duplicate listener loop. The missing break is intentional, and a comment there will help. The param class probably needs subCmdId and subPath fields, and listeners should read them; that needs a check. A test should send two files back to back. It should assert there is no callback at transfer start, exactly one per finished file, the correct path and sub-command id on each, and reset state between them.